Several game-state bugs need fixing. After a round ends and the server restarts, a new round in the same data folder should be winnable again. In the follow-up round, breaking the three core blocks should declare the breaking team the winner and the other team the loser. The enemy-near-core warning and mining slowdown must only trigger for enemies in the core's own world, not at matching coordinates in another world. Aborting a lobby countdown must leave other plugins' scheduled tasks running. A player quitting the lobby must not end a round or stop the server.

The existing round test plays one round to the end and checks the win/lose messages and the stats. It never starts a second round in the same directory. I suspect something from the first round outlives the stop: broken-core bookkeeping, team state, or a flag saying the round is over. That would make breaking the cores at 25 64 0, 25 64 5 and 25 64 -5 in the next round do nothing. So the test should stop the server, build a new Round on the same dir, and have bob break all three cores. It then checks that bob's side gets "Dein Team hat die Runde gewonnen!" and alice gets the loss message. I still need to find where that state is kept and reset it when a round starts, rather than patch around it at the end.

The proximity check probably compares only x/y/z distance, so a player in world_nether near the same coordinates counts as near the core. The fix is to compare worlds before measuring distance. The test moves Bob to 24 64 1 in world_nether and expects empty output. Then the normal overworld move still has to produce exactly one warning and one slowdown. In the lobby, the countdown abort must cancel only its own task, not every task on the scheduler. The lobby test checks that another plugin's repeating task runs five times, and that a quit during the lobby never produces "gewonnen" or a server stop.